Across the app, code that calls a screen's presenter still casts `mPresenter` to the concrete presenter type. This happens even though the screen's base class is already parameterised with that presenter type, as in `BaseActivity<LearningReportPresenter>`. The same kind of noise appears as `(int)` casts on integer literals passed to `Color.argb`. These casts add clutter and hide the fact that the generic type already carries the information. They also invite copy-paste mistakes if a cast names the wrong class. The calls should read cleanly while keeping their current behaviour exactly.

In the learning report screen, every call to `queryUserDailyLearnStatistics` casts `mPresenter` to `LearningReportPresenter` first. That happens in the initial load, in the line-chart checkbox branch, in both branches of the `rgReport` radio handling, and in `onChartTranslate` when the user scrolls past the left edge to load the previous page. The class already extends `BaseActivity<LearningReportPresenter>`. If `mPresenter` is declared with the base class's type parameter, which I probably need to confirm in `BaseActivity`, then its static type is already `LearningReportPresenter` and the cast does nothing. The scroll handler likewise writes `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`, where the literals are already ints.

The cause is most likely historical. These calls were probably written when `mPresenter` was typed more loosely, or copied from code where it was. I won't change the base class or how the presenter is declared. I'll just drop the casts and call through the generic field, which the type parameter is there for. Adding a typed getter or a local variable would be more code for no gain. Dropping the casts also means a wrong cast can no longer slip in quietly.

Behaviour must stay the same. The arguments to `queryUserDailyLearnStatistics` do not change: `packageCodes`, `learnStatisticsType`, `false` for fresh loads, and `true` for the paging load in `onChartTranslate`. The `rbVideo` and `rbExerciseP` branches still send identical queries, and `showLearnStatistics` picks the series from `rbExerciseP`. I'll leave that redundancy alone, because merging the branches is a separate decision. The `Color.argb` values, 0 and 255 alpha on white, give the same colours.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. `StudyReportActivity` has the identical `(int)` argb casts in its scroll handler. `SkipTaskConfirmListener` casts to `CalendarTaskPresenter` to call `skipTask`. `CancelOrderClickListener` casts to `MyOrderListPresenter` to call `cancelOrder`. Those two reach the presenter through a fragment or activity reference. Each holder should be typed with the matching generic presenter, but I need to check every one before removing its cast, or the code won't compile. Other screens probably carry the same casts, and they deserve the same treatment once each base type is confirmed.

Nothing here needs a new unit test, since this is a compile-time cleanup. The build itself is the main check: any place where the generic type does not match will fail to compile. A quick manual check should confirm that the report still loads, that switching lines and report tabs reloads data, that scrolling the chart left loads older data, and that the title bar still turns from transparent to white on scroll.